Alipay's raw pay result is parsed into PayResult. That includes a memo field and a getMemo() accessor that nothing uses, alongside similar unused state elsewhere, such as stored tab titles in the pager adapter. This dead state should go so these helpers carry only what callers actually read.

PayResult splits the raw Alipay string before each known key, so a ';' inside the result JSON stays intact. It then assigns resultStatus, result and memo by key, and exposes a getter for each. Callers probably only check the status and the result, which leaves memo and getMemo() as dead weight. The cleanup removes the memo field, its branch in the when, and its getter. The "memo" key can stay in the split logic, or it may need a look: it probably still marks a boundary, so memo text does not get appended to a neighbouring value. Dropping it from the split would be a behavioural change, not a cleanup.

Before deleting, I still need to search the project for getMemo callers. The adapter's titles property goes in the same pass, since callers set tab titles themselves. A test should check that resultStatus and result are still parsed correctly when a memo part is present, including when the result JSON contains a ';'.